The user profile page has three problems. Taking someone off the blacklist from this page gives no feedback, and the "more" menu keeps acting as if that person were still blocked until the whole profile is reloaded. Pull-to-refresh can spin forever when the gift-record request fails or returns an error, leaving the page looking frozen. Setting the brand badge colour from the user's data can also recolour other places that use the same background. I want removal confirmed and reflected right away, the refresh to always stop, and the badge colour to affect only that badge.

Three separate faults are in this activity. In RefreshUI I cast lv_brand.getBackground() to GradientDrawable and call setColor on it directly. Drawables loaded from the same resource usually share their constant state, so that setColor can leak the user's brand colour into every other view using that shape. Calling mutate() first gives this view its own copy of the state. I keep the cast and the Color.parseColor call as they are, so bad hex text still throws into the existing catch.

The blacklist flow is incomplete. The response parser has a case for URL_SET_USER_BLACK_REQUEST but none for URL_SET_USER_ELATION_REQUEST, and the success handler has no branch for it either. The removal reply is probably never parsed into an ApiStringResponse and is never acted on. The rlMore click listener is set from the GetUserElation_Black reply, so it keeps offering the old blacklist state. I make URL_SET_USER_ELATION_REQUEST fall through to the same ApiStringResponse parsing as the black request. I also give it a handler that shows a removal-success toast and calls GetUserElation_Black() again, which resets the listener. On an unsuccessful reply it shows the server's message. The comment about when the blacklist state changes has to be updated to say this.

The refresh header is finished only inside the successful gift-record branch. The non-success else branch only shows a toast, and onFailureCallback only closes the loading dialog, so on any failure the header never stops. I add finishRefresh to the else branch. In onFailureCallback I call it only when requestCode is URL_GET_GIFT_RECORD. Finishing it there for every request code is tempting, but a failure in some unrelated request would end the refresh while the gift-record load is still running. Tying it to the same request that ends it on success keeps the behaviour consistent. The comment next to finishRefresh needs rewriting, because it currently says the opposite.

Edge cases: the removal handler checks o for null before reading it, as the neighbouring cases do, so a null result does nothing. Calling finishRefresh when no refresh is active should probably be harmless, but I want to confirm that in the refresh layout library, because gift records may also load on first open. I still need to confirm that the request that removes someone from the blacklist is really sent under URL_SET_USER_ELATION_REQUEST.

A test should check three things. Removing a user from the blacklist shows the toast, triggers a new blacklist query, and switches the "more" menu to the non-blocked behaviour. A gift-record error reply and a gift-record transport failure both stop the refresh header. Applying a brand colour to lv_brand leaves other views with the same background drawable unchanged.